In the payment list screen, the method that shows the partner-pay hint takes its text in a parameter named `dl`. The name says nothing and reads like the dialog variable `Msgdl` beside it. The parameter should be renamed so it plainly carries the wording text, and behaviour should stay the same.

`showPartnerPayHint` takes a String named `dl`. It builds a `GeneralMsgDialog` held in `Msgdl`, sets the cancel and OK texts and the title, and passes `TextUtil.checkNull(dl)` as the message. The doc comment says this string is the server wording from beforeCheck. Because `dl` sits next to `Msgdl`, the parameter looks like a dialog reference instead of message text. I'm renaming it to `wording` to match the comment and changing its one use inside `setMsg`.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call site changes and nothing outside the method is affected. I'm leaving `Msgdl` and the rest of the method alone to keep the change minimal. The null handling through `checkNull` stays the same, so a null wording still goes through it as before. No new test is needed. It is enough that the code compiles and the hint dialog still shows the same message.